Several names in the channel downloader and the main activity say the wrong thing. An HttpGet request is named as if it were a response. The method that starts the refresh thread is called start2. Other names, such as bindPlayerView, hide what they really do. Rename them so the code reads correctly and stays easy to maintain. Behaviour must not change.

In ChannelDownloader the HttpGet built from the url is held in a variable called httpResponse. That variable is passed to httpClient.execute, and the result goes into a separate variable called response. Having two "response" names side by side misleads readers, so I'll rename the request variable to httpRequest. The public method that resets stopped and elapsedMinutes and then launches a RefreshThread is called start2. No plain start sits beside it in this class, so the suffix only adds confusion. I'll rename it to start. It is a plain method and does not override Thread.start.

Renaming start2 means every caller must be updated. LoolTVActivity calls updateChecker.start2() and has to switch to start(). Elsewhere in the project I'll grep for any other references. The same cleanup also renames activity methods such as bindPlayerView to showChannelList, which reaches the handler, the touch listener and BackgroundJobsTest. All of these are pure renames with no change in behaviour. The existing tests should still pass once their call sites are updated.